The timer screen's view setup, like several other view holders, depends on `findViewById` returning whatever view type the field or local is declared as. That only compiles against newer framework signatures. Against a plain `View` return type, the timer holder does not build, and neither do the podcast, promo and radio detail holders. The build needs to work in that setup as well.

Nothing the user sees should change:
- the pickers, labels and buttons get the same fonts;
- the timer is set from the wheel positions in the same way;
- the remaining-time label is formatted the same.

Today the `TimerHolder` constructor assigns `rootView.findViewById(...)` straight into typed fields and locals: the two `WheelPicker` fields, `remainingView`, a shared `TextView` local for the two static labels, and the OK and cancel `Button`s. It then applies either the regular or the bold typeface to each. This relies on type inference from a generic `findViewById`. Where that method returns a plain `View`, each of those assignments is a compile error. The same pattern appears in other holders: `PodcastUrlViewHolder`, `PodcastDetailHolder`, `PromoViewStyle`, and the dialog lookup in `RadioDetailHolder`. The fix has to cover all of them, not just this file.

I'm adding an explicit cast at each call site, matching the declared type. The alternative would be a typed lookup helper. That would add a new API for every holder to adopt and hide a cast that is already there implicitly. Plain casts compile in both setups and keep each line obviously tied to its layout id.

While I'm in this constructor, I'm shortening some names:
- the typeface parameters become `tf` and `tfBold`;
- the label local becomes `t`;
- the wheel positions in the OK handler become `h` and `m`.

I'm also pulling the formatted remaining string into a local before `setText`. These renames carry no behaviour. The `onTimerSet` argument is still computed as 60 per hour position plus 5 per minute position. The format is still `%02d:%02d:%02d` built from `secondes / 3600`, `secondes % 3600 / 60` and `secondes % 60`. The label is still shown when `secondes > 0`.

The main risk is a cast that doesn't match the real widget in the layout. That now fails loudly with a `ClassCastException` at lookup, where before the mismatch surfaced through the inferred assignment. So I need to check that:
- `HourPicker` and `MinutePicker` really are `WheelPicker`s;
- `TimerOKButton` and `TimerCancelButton` are `Button`s, or subclasses of `Button`;
- the two labels and `LblRemaining` are `TextView`s.

Each casted type also has to be imported. The timer file probably has these already, since they are declared types. `PromoViewStyle`, though, needs imports for `LinearLayout` and `TextView`, and the other holders should be checked the same way. `AlarmTimerRowHolder` receives a bare `View`, so it needs no cast.

A test should pin down that the project compiles with the non-generic signature. It should also check the timer behaviour directly:
- hour position 1 with minute position 3 reaches the listener as 75 minutes;
- 3725 seconds renders as "01:02:05";
- a positive count makes `remainingView` visible.

Inflating the timer layout and constructing the holder would also catch any cast that doesn't match the layout.